The shape drawable parser and the other element parsers work against an element type called b_2, through unclear single-letter methods l() and c(). This makes the code hard to read and tightly bound to that opaque type. The parsers should take jsoup's standard element type and read attributes through its usual has-attribute and get-attribute calls. Parsing behaviour must not change.

Right now ShapeDrawable.parse, parseAlpha and parseShape all take a b_2. They check for an attribute with l() and read it with c(). Frame, OSMMapElement and AutoCompleteSuggestion do the same. A reader can only tell that l means "has attribute" and c means "get attribute" from how they are called. I'll switch every signature to org.jsoup.nodes.Element and use hasAttr and attr. I'll write the fully qualified name instead of importing it, because the project has its own Element class in ir.zennovik.appsansdk.elements and an import would probably clash in files that use it. Once the b_2 import is gone, nothing else in this file needs it. Callers of ShapeDrawable.parse elsewhere probably need to pass a jsoup Element too, and I still need to check them.

The behaviour must stay exactly as it is. Alpha still defaults to 1 when the attribute is missing. A non-numeric alpha still throws NumberFormatException out of parse. The shape match is still case-insensitive on "rect" and "oval", and any other value goes on to the existing fallback. A test should build jsoup elements and check four things: a missing alpha gives 1, a numeric alpha is used as given, "RECT" and "Oval" give RectShape and OvalShape, and a missing or unknown shape behaves as it does today.